Speech bubble shapes size their rounded corners and connector wrong. The semicircle radius and connector width come from a fixed `element.unit` value, so they do not follow the bubble's actual size. Long, thin or very large bubbles look out of proportion. These lengths should scale with the shorter side of the shape's bounds, both for the defaults and for values supplied in the transform list, so bubbles keep consistent proportions at any size.

Right now the speech bubble path derives `semicircle` (default 23520) and `connectorWidth` (default 11759) by scaling against `element.unit` over 100000. The same happens when `element.transform.values` is non-empty: indexes 0 and 2 are scaled by `element.unit` through `GeometryUtils.computeListItemScaled`. Because `element.unit` has nothing to do with the bounds being drawn, these lengths stay the same however big or oddly shaped the bubble is. I want the reference length to be `Math.min(bounds.width, bounds.height)`. Using the shorter side keeps the rounding and connector inside the narrow dimension, so a wide, flat bubble can't get a semicircle larger than its height. I am also moving the list helpers to `MathStringHelpers.computeListItemScaled` and `computeListItemDivided`. I should check that those exist with the same signatures and behaviour as the `GeometryUtils` versions. The angle handling stays the same: 6600000 divided by 60000 is 110, and the default is 110 degrees.

For edge cases: a zero-width or zero-height bounds now gives zero semicircle and connector width. The later geometry probably needs to tolerate that. Tests should check that a square of side 100000 yields the stated defaults, and that a non-square bounds scales by its shorter side rather than its longer one. They should also check that transform values at indexes 0 and 2 scale the same way while index 1 still gives degrees.